The conversion helpers in DensityScope have parameter names that say nothing about what they take: `f`, `value`, `v`, `j`. A caller or reviewer cannot tell whether `intToSp(int value)` expects pixels or dp, or what `packedPxToDp(long j)` expects, without reading the body. That makes unit mix-ups easy in code that converts between px, dp and sp all the time. I want each parameter named after the unit or shape it carries, so the signatures document themselves. Behaviour must stay exactly the same, and existing callers should need no changes.

DensityScope is an interface of default methods that convert between sp, dp and px. Several of them take a bare parameter whose name hides its unit. `toRoundedPxFromDp` takes `f`, yet it passes it straight to `dpToPx`. `intToSp` and `intToDp` take `value`, which is an integer px count divided by `getDensity()`. `pxToSp` takes `value` and `pxToDp` takes `v`, and both are float pixels. `packedPxToDp` takes `j`, a packed size: its high 32 bits hold x and its low 32 bits hold y, each as float bits, and the sentinel 9205357640488583168L is passed through unchanged. The names follow from what each body does with the argument, so I rename them to `dp`, `px`, `px`, `px` and `size`.

This is only a rename. Java callers pass arguments by position, so nothing that calls these methods has to change. Implementers that override these defaults may use any names they like. The bodies stay as they are: the `+ 0.0F` that turns negative zero into positive zero, the `Float.isInfinite` check that returns `Integer.MAX_VALUE`, and the sentinel comparison. I also drop the comment in `toRoundedPx` that only repeats what `Math.round` already says. The other comments, on negative zero and the packed layout, carry real information, so I keep them.

An alternative would be typed wrappers for dp and px values. That would change the API for every caller and goes well beyond what is being asked, so I don't do it. Nearby classes are getting the same kind of cleanup, with descriptive local and parameter names, so this fits that pass. There is nothing new to test. The existing conversion tests should still pass, and I would check that `pxToDp(-0.0F)` still gives +0.0 and that `packedPxToDp` still returns the sentinel unchanged.